Several data-layer methods carry a stray "2" suffix (deleteFilesNotInServerList2, deleteDocumentsOnRoot2, and others), while their log messages and callers expect the plain names. The methods should use their intended names so callers compile and logs match the method names.

Two static helpers here are named deleteFilesNotInServerList2 and deleteDocumentsOnRoot2, but the log message in deleteDocumentsOnRoot2 uses the name without the suffix. The deleteDocumentsOnRoot2 body logs "deleteDocumentsOnRoot() - begin". The same suffix shows up in sibling classes: RecentGifTable.addRecord2, AppsTable.deleteApps2, TaskCache.cacheAdvancedTasks2 and removeTask2, and ConversationCache.markAck2 and addMessagesToConversation2. It is unclear why the suffix is there. Callers most likely use the plain names, so I rename rather than add a delegating alias that would keep both names around.

Only the names change. Signatures, bodies and the documented behaviour stay as they are: the NOT IN () case that clears the whole folder, and the root delete that removes only rows with parentDocID = '0'. I still need to search the project for remaining references to the suffixed names, including reflection or string lookups, and update them. Renaming all of them together keeps the build consistent. A compile of every caller is the main check. Existing tests of these methods should pass unchanged once they use the new names.